The consumers have a habit of putting a value in a single-use local, such as a built SpannableStringBuilder, and then pushing it into a subject on the next line. It adds clutter without adding meaning. The code should pass such values straight through, with the same behaviour.

In ObreTixConsumer, the content-text branch builds the "次" span with spanBuilder2, then assigns spanBuilder2.create() to text2, and text2 is used only once, as the argument to obreTixViewModel.getContentText().onNext. The same throwaway-local pattern shows up in the other consumers. Examples are the price text and the compositeDisposable locals in ProductDetailConsumer, the Boolean and formatted-time temporaries in SwitchConsumer, and the cast-then-use locals in ScreenUpdateConsumer. I'm inlining each of them. create() still runs once, at the same point and after the last append, so the emitted value does not change.

I'm keeping locals that are used more than once, and locals whose evaluation order matters, such as info5 or firstExperienceSubject. Folding them in could reorder side effects or hurt readability. Since this is a pure refactor, the existing behaviour is what a test should pin down. For a given response, the content-text subject should emit the same spanned text, with the same colour, the 16 font size and the "次" suffix.